The printer-selection bottom sheet does not build against the current Halo design-system components and Compose layout API. Several calls use parameter names and icon-drawing styles those APIs do not accept, so the module fails to compile and the sheet cannot be shown. It must compile again without changing what the user sees or can do. The sheet should still list printer slots with their icon, label and printer name, a pencil to open settings, and a radio button to pick a slot. A chevron should still show when a slot has no printer, and the confirm button should stay pinned at the bottom.

SelectPrinterBottomSheet wraps a HaloModalBottomSheet around a scrollable Column and a HaloFixedButtonBar that holds the confirm button. Each slot is drawn by PrinterRow. The row has a round icon box, a ValueDescriptionText with the slot label and printer name, and then one of two endings. If a printer is assigned, it shows a pencil icon and a HaloRadioButton. If not, it shows a chevron. The row's click calls onSelect when hasPrinter is true and onOpenSettings otherwise. None of that logic is wrong. The file fails at the call sites because it uses argument names the components do not take.

Going through the mismatches one by one: Arrangement.spacedBy takes `space`, not `spacing`, in both the Column and the Row. HaloFixedButtonBar names its colour parameter `containerColor`, not `backgroundColor`. ValueDescriptionText uses `title`, `titleStyle` and `colors`, and inside the copied colour defaults the field is `titleColors`, not `valueColor`. `descriptionColor` keeps its name. HaloRadioButton takes `selected` rather than `checked`. HaloModalBottomSheet is called with `handleShown = true`, and I am dropping that argument. The drag handle is probably shown by default now, but I still need to check the component's defaults so the sheet doesn't lose its handle without anyone noticing.

Icons are the other change. Halo icons are drawn through an `Icon` extension on the icon itself, the `ru.x5.dalnetra.aura.common.ui.ds.icons.Icon` import that other screens in this feature already use. They are not drawn by passing an `imageVector` to a generic Icon. So I am changing `ui.icon`, `HaloIcons.X24.pencil` and `HaloIcons.X16.chevron1Right` to call `.Icon(...)` directly, keeping the same modifier and tint. That means `ui.icon` has to be a Halo icon type and not an ImageVector. I need to check the UI model that builds `ui`, and the imports at the top of this file, so the extension resolves and any leftover material3 Icon import doesn't shadow it. The other option is to convert back to ImageVector and keep material3 Icon. That would go against how the sibling screens are being moved to the design system, so I'm not doing it.

Behaviour has to stay the same in several places. The pencil keeps its own clickable that calls onOpenSettings. The radio button's onClick is still onSelect. The value still falls back to `rm_printer_not_selected` when `printerName` is null. Spacing tokens m2, m4 and m3 are unchanged, and so is the surface colour of the button bar. The comments about the disabled button and the null check in onClick still hold, because that code is not affected.

The main check is that the module compiles. After that, a UI or screenshot test should confirm four things. The radio button reflects `selected` for the current slot. A slot without a printer shows the chevron and routes a tap to settings. The name falls back to the "not selected" string. The confirm button stays disabled when the selected slot has no printer. Comparing the sheet visually against its previous look would catch a missing drag handle or wrong text colours after the renames.